Visibility changes in the GST invoice screen are written as raw integers: 0 for visible, 8 for gone. Anyone reading the verify, edit and submit flows has to remember what those numbers mean, and a mistyped value would compile without complaint. The same pattern appears in several other activities, including the web view, business setup offer, custom image and help/support screens. These calls should use Android's named visibility constants so the intent is obvious in review. Every view must keep exactly the visibility it has today; nothing the user sees should change.

Right now `GstInvoiceActivity` toggles its widgets with `setVisibility(0)` and `setVisibility(8)`. This happens in several places. During setup it picks between showing `btnVerifyGST` and showing `linOtherDetails`, based on the `getIsGSTVerification()` preference being "Y" and `gstin` being empty. The edit click handler hides `linEdit` and shows `btnSubmit`. `requestInvoiceObserver` swaps `pbRequestGst` and `btnSubmit` around the request. `verifyGSTNoObserver` swaps the verify button and `pbValidateGst`, and it also reveals `linOtherDetails` when `isVerify` is "Y". Each of these passes a bare integer, which hides the meaning.

There is no functional bug here. The issue is readability and how easily a mistake slips through. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that. The third state, `View.INVISIBLE`, is 4, so a wrong digit still compiles and quietly gives different layout behaviour: space kept versus space collapsed. Named constants also let lint and IDE checks for visibility arguments give useful warnings, instead of accepting an int whose meaning is unclear.

I'll swap each literal for its constant. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I am not introducing a helper such as a `show`/`hide` method or a boolean-to-visibility mapper, even though the repeated casts and paired toggles invite one. That would reshape the control flow in the verify and submit callbacks at the same moment as a purely cosmetic change, and it would make review harder. Keeping the edit one-to-one means each call site can be checked by eye, and the compiled values stay the same, so behaviour is unchanged.

A few things need care. The `pbValidateGst` progress bar is null-checked in both places it is touched, because the layout may not contain it. Those guards stay as they are, and only the argument inside changes. The observer in `verifyGSTNoObserver` shows the verify button again on every emission, including null. I must not alter that ordering or the touch-unblocking that follows it. I should also make sure I don't accidentally turn a GONE into INVISIBLE anywhere. Every existing 8 becomes GONE, never INVISIBLE. The lambdas refer to `GstInvoiceActivity.this`, and that stays as it is.

For compilation, this file needs `android.view.View` in scope. I still need to check whether it is already imported here. The web view and help/support activities need the import added, and the others should be checked the same way. The same literal-to-constant replacement applies across those sibling activities: `WebViewActivity`'s page-start and page-finish progress bar, `BusinessSetupOfferActivity`'s Glide callbacks, `CustomImageActivity`'s chip group, rotate views and delete/edit icons, and `HelpSupportNewActivity`'s unread-count badge. Some further files carry the same pattern, and I will sweep them as well. Other integer literals that aren't visibility arguments are outside this change.

Since the runtime values are identical, a test should pin down that the visible states still come out as before, not anything new. An instrumented test of this screen could check four things. With the preference "Y" and no GSTIN, the verify button is visible and the details section is gone. Otherwise the reverse holds. Tapping edit hides `linEdit` and shows the submit button. While a submit is in flight, the progress bar is visible and submit is gone, and both flip back when the result arrives. A verify result with `isVerify` "Y" leaves the verify button gone and the details visible.